Dialog code across the dialer imports AlertDialog.Builder under the alias AlertDialogBuilder, alongside other import aliases for standard types. This hides where the class comes from, reads inconsistently next to files that import AlertDialog directly, and makes the code harder to follow. Builder usages should read as plain AlertDialog.Builder.

In the South Korea call-warning dialog fragment, the code imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and builds its dialog with that alias, passing the Dialer_Theme_DayNight_Dialog_Alert style. The alias adds nothing. A reader has to go back to the imports to see it is just the AppCompat builder, and some sibling files import AlertDialog as well, so the same class ends up with two names in one file. I'll import AlertDialog itself and call AlertDialog.Builder with the same arguments. I won't alias it to some other shorter name, because that is the same problem again.

Behaviour does not change: the title, message and theme stay the same. The same alias cleanup is probably needed in the other dialog files that use AlertDialogBuilder, along with their other renamed imports. In those files I'll drop any duplicate AlertDialog import and make sure nothing still refers to the old names. A successful compile is the main check. Beyond that, any existing dialog tests should still pass unchanged.